Graphics2 and its drawing backend name their gradient fills misleadingly. drawSprite actually paints a linear gradient, and drawTransformed paints a radial gradient. The backend's class comment has to explain this. The methods should carry names that say what they paint, so callers and readers aren't misled.

Today Graphics2.drawSprite takes two colours, a box and a boolean and forwards them, offset by offsetX/offsetY, to the backend's drawSprite. That backend method draws a linear gradient, left to right when horizontal and otherwise top to bottom. Graphics2.drawTransformed likewise forwards to a radial gradient whose centre sits at relative rx, ry and which spans size times the box. The Graphics2 parameter names (index, frame, clip, theta, sx, sy) describe sprites and transforms, which is wrong. I'll rename both the Graphics2 wrappers and the Canvas backend methods to fillLinearGradient and fillRadialGradient. I'll also give the parameters meaningful names (fromColor/toColor/horizontal, outerColor/centerColor/centerX/centerY/size). Adding aliases is the alternative, but it would keep the confusing names alive.

The behaviour stays identical: the same argument order and the same offset handling. That means every caller must switch to the new names. This covers ColorButton, BarPainter, Painter and ImageButton, and I should probably search for any remaining uses. The Canvas comment explaining the old naming can be dropped. A test should confirm the output is unchanged, with the offsets still applied to x and y.